The login model (`LoginModel`) does not build against the project's current shared modules. Its send-code, reset-password, login and register flows refer to Rx types, annotations, an event bus and a result observer through unclear package paths, and they bind to the owner's lifecycle in a way other screens have stopped using. The model should compile and keep working as it does now.

- A successful code request should still start a 60-second countdown on the send button.
- A failed reset, login or register should still broadcast the same `CommonOpt(102)` event to listeners.

Today each flow in `LoginModel` calls `loginApi` and composes the result with `LifecycleObservable.bindLifecycle(getOwner())`. It then subscribes a `ResultObserver` whose `onResult` parameter carries an `@Ilill_2` annotation. On a successful `sendCheckCode`, it runs `lli1ii.intervalRange(0, 60, 0, 1L, TimeUnit.SECONDS)` into a `TimerSubscriber`, whose `onTick` calls `ui.setSendBtnCount(60 - aLong)`. The failure branches of reset, login and register call `il_2.Ilill().i1IYi(new CommonOpt(102))`. Login also calls `setStatus(-1)` when the result code is 717 or 716.

The imported names `lli1ii`, `Ilill_2` and `il_2` are unclear. What they are used for is not: a static `intervalRange` with that argument shape, a non-null marker on callback parameters, and a singleton that posts an event object. Other classes being moved at the same time use RxJava 3 directly. `SplashActivity` uses `Observable`, `DisposableObserver` and `io.reactivex.rxjava3.annotations.NonNull`. `JuvenilePasswordActivity` posts through `EventBus.getDefault().post(...)`. I'll do the same here:
- `Observable.intervalRange` with the same arguments
- `EventBus.getDefault().post` for the 102 event
- the RxJava `NonNull` annotation, written fully qualified as `SplashActivity` writes it, so it can't clash with any other `NonNull` in the file

Those other classes also take `ResultObserver` from `com.module.common.http` and compose with `bindUntilDestroy`, so this model should follow. I could keep `bindLifecycle` if it still exists, but mixing the two styles across modules would invite confusion. I still need to check whether `bindLifecycle` disposed at an earlier event than destroy. If it did, a request or the countdown may now run longer, for example while the screen is only stopped. Probably that is harmless here, since the callbacks only touch `ui` fields and status.

One point needs checking against the new `ResultObserver`. `SplashActivity` overrides `onResult` with it, but `JuvenilePasswordActivity` overrides `onSuccess` with the same import. I have to confirm which abstract method the class in `com.module.common.http` declares, so the four anonymous observers here actually override something. The `BR` import also changes from `app.framework.login.BR` to `app.mqtt.codes.BR`. That package name is odd for a login module, so I want to confirm it is where the binding-generated class for this module really lands. `LoginApi` and `TimerSubscriber` keep their current imports, and I should confirm both still resolve.

Behaviour should otherwise stay as it is:
- the countdown still ticks 60 values and shows `60 - aLong`
- the success messages ("发送成功", "重置密码成功，请重新登录", "注册成功") and the `STATE_RESET_SUCCESS` / `STATE_SUCCESS` transitions are untouched
- `UserInfoManager.getInstance().saveInfo(result)` still runs on a successful login
- the 717/716 check and the 102 event fire in the same branches

Whoever listens for `CommonOpt` must be registered on the default EventBus instance, or those broadcasts will go nowhere. That is worth a look in the subscribers.

For tests, the model should compile first. A successful code request should push 60 down to 1 into `setSendBtnCount`. Failed reset, register and login should each deliver one `CommonOpt` with code 102 to a default-bus subscriber. A login result of 717 or 716 should leave the status at -1. Finally, destroying the owner should dispose both the pending request and the running countdown.